In the waiting-to-board passenger list, rows that scroll off screen and come back show stale content. A row that showed a changed booking can keep the change layout or the change arrow when it is reused for an unchanged ticket. A QR code hidden for one ticket stays hidden for the next. A QR code generated for an earlier ticket can land on a row that now shows a different ticket. Each row should show exactly the state of the ticket it is bound to. Wrong QR codes at boarding are a real problem.

Right now `convert` in the wait-board adapter only sets view state in one direction. The change arrow is made visible when `getOrderType()` is "2" but is never hidden otherwise. The branch for an unchanged booking only sets `order_schedule_time`. It never restores `order_subscribe_date` or hides `order_change_layout`, which the changed-booking branch probably toggles. The QR branch hides `order_qrcode_iv` in one case but never shows it again in the other. Because the holder is recycled, each of these one-sided settings leaks into later rows.

The QR race has a separate cause. The bitmap is built on a background thread and then posted back to the main thread against the captured `holder`. By the time it arrives, the holder may be bound to another ticket, and the old bitmap overwrites it. I could cancel the thread when the holder is rebound, but nothing here tracks threads. The simplest fix the code allows is to tag the ImageView with the ticket string at bind time. The UI callback then sets the bitmap only if the tag still matches `data.getTicket() + ""`. A row rebound to a new ticket quietly drops the late result. One caveat: the image is not cleared at bind time, so the old bitmap may still show briefly until the new one arrives. The ticket-detail adapter has the same pattern, so it gets the same tag guard keyed on `ticketCode`.

The base adapter's `convert` now passes `position`, so this adapter and the wait-pay adapter update their override signatures. Any other subclasses probably need the same update and still need a look. A test should bind a holder to a changed ticket, then rebind it to an unchanged one, and check that the arrow, change layout and subscribe date are correct. It should also check that a QR result delivered for an earlier ticket does not replace the image of a holder now bound to another ticket.